The re-order favourites screen no longer builds against the code around it. Its parent-return hook, its view-model reads, the reload call from the re-order broadcast, the saved-choice event types, the list adapter, the loading animation calls and the unavailable-modifier data it passes to the store dialog all still use older names and shapes. The screen should build again and behave as before. It should show favourites with a loading animation, report order errors, offer the store dialog for unavailable modifiers, clear the order once products are added, and refresh when the broadcast arrives.

Right now ReOrderFragment overrides onParentReturn and forwards it to a parent BaseFragment. It reads savedProducts, loading, orderErrors and savedChoiceEvents as properties on the view model. It matches ReOrderEvent.UnavailableModifiers and ReOrderEvent.OpenOrder. Its broadcast receiver calls reloadData(DataSource.OriginalData). It installs a FavoriteProductAdapter and drives the animation view through s() and h(), names whose meaning is unclear. The view model already keeps those fields private and exposes getters such as getSavedProducts() and getLoading(). Its saved-choice stream is being typed as OneShot<ReOrderEvent> instead of Any. UnavailableModifiers now carries its modifiers as List<String>. So almost every call site in this fragment points at a name or type that no longer lines up.

The sibling ReOrderFragment2 is moving to the same conventions. It uses getRecentOrders(), getLoading(), getOrderErrors() and getErrors(). It matches top-level event classes such as UnavailableModifiers, ModifiersChanged, QuantityUnavailable and ProductsAdded. It calls refreshData(). It uses playAnimation() and cancelAnimation() on the animation view. I want this fragment to read the same way, so I take the same approach rather than adding shims or aliases in the view model. For the base hook I override and forward onBack. I call getOrderErrors() and getSavedChoiceEvents(); getSavedProducts() and getLoading() are already there, but I still need to confirm the other two exist with matching types. The receiver calls refreshData(DataSource.OriginalData), and I need to check that overload accepts a DataSource. The list uses FavoritesAdapter, and the cast in updateFavorites changes to match.

The event handling needs the most care. With savedChoiceEvents typed as OneShot<ReOrderEvent>, take() yields a ReOrderEvent or null. The `is UnavailableModifiers` check then smart-casts, so event.store, event.product and event.unavailableModifiers resolve. The old OpenOrder case becomes ProductsAdded, which I take to be the event meaning items landed in the basket; it still triggers clearOrder(). I should confirm that reading before relying on it. A null from take() must keep doing nothing. Because take() consumes the event, a configuration change must not redeliver it. Any other ReOrderEvent subtype still falls through with no effect.

Since UnavailableModifiers now holds strings, the unavailableItems parameter of showStoreDialog becomes List<String>. The body of that method, and whatever dialog it builds, probably still expects ProductModifier-typed items, so I need to follow that path and change how the names are shown. An empty list should still open the dialog cleanly. The parent cast in onBack keeps its current behaviour: it does nothing without a parent and throws if the parent is not a BaseFragment.

A test should pin down that an UnavailableModifiers event opens the store dialog with the right store, product and string list. A ProductsAdded event should call clearOrder, and an already-taken event should do nothing. Loading true should make the animation visible and playing, and false should hide it and cancel it. The re-order broadcast should request a refresh with DataSource.OriginalData. onBack should reach the parent fragment's onBack.